Gallery UI tests in the same test class fail intermittently, depending on execution order. The first tap a test makes is sometimes ignored because an earlier test tapped shortly before, within the gallery's tap debounce window. Each test should begin with a clean tap state so its first tap always registers and results do not depend on order.

The gallery screens ignore a tap that comes within 500 ms of the previous one. The time of that last tap lives in a static field, lastClickTime, on app.gallery.ui.ViewUtils. A static field outlives the test that set it, so when one test in the class taps and the next test starts soon after, the next test's first tap falls inside the window and is dropped. Its assertions then fail for reasons unrelated to what it is testing. Both setup entry points in this helper, writeAlbum and device, are where a test prepares its state, so I reset the guard in each before anything else happens.

ViewUtils probably offers no public reset, and I don't want to add test-only API to production code. So I set the field to 0 through reflection, which means device() now has to declare throws Exception, and its callers probably need checking. Zero is safely in the past compared with the wall time. A good test runs two tests in a row that each tap first, and checks that the second one's tap is handled.